WorkflowActivity calls the action bar and EventBus through short, unclear method names (`a`, `c`) that do not match the support library and EventBus APIs. The screen needs its title and up navigation set, and its update posted, through the libraries' real methods so the activity builds against them.

In onCreate, WorkflowActivity currently calls getSupportActionBar().a(workflow.Description) and getSupportActionBar().a(true). When the workflow is submitted it calls EventBus.getDefault().c(update). These names are unclear and are not the public API of ActionBar or EventBus. Their intent is plain from the arguments: one sets the title to the workflow description, one enables the home-as-up arrow, and one posts the update before finish(). So I map them to setTitle, setDisplayHomeAsUpEnabled and post.

The same short names probably appear elsewhere. InfoActivity, for example, uses a(true) and c(...) in the same spots and gets the same fix. The new remarks and popup screens are written against post and setDisplayHomeAsUpEnabled, so these calls should match them. Nothing else in this activity needs to change. A check should confirm that the title shows the workflow description, that the up arrow is present, and that submitting posts exactly one update on the default bus before the activity closes.